On the Sephora linking code screen, tapping the link to resend the one-time code doesn't work as it should. Another code is sent, but the screen then pops the generic unknown-error dialog, as though something failed. The customer should stay on the code screen with no error and simply wait for the new code. This matters because resending is the normal way out when a code is late or lost, and an error dialog here looks like a broken link flow.

SephoraOTPFragment watches the view model's fetch state and handles it with a `when`. There is a branch that puts the code field into its error state without a dialog. Any state not matched ends in the else branch, which shows the generic error dialog. A resend most likely drives the view model back to SephoraFetchState.OTPSent. That state is not matched on this screen, so it falls through to the else branch and the customer sees the unknown-error dialog even though the code went out.

The narrow fix is an explicit, empty OTPSent branch with a short comment saying this screen is already waiting for the code. I could instead treat OTPSent as unexpected in the view model, or stop it being emitted on resend. But the state is probably shared with the email step that navigates here, so changing how it is emitted risks that flow. Matching it on the code screen keeps the else branch's catch-all behaviour for any other or future states. It also leaves the navigation alone, so the screen stays put.

In SephoraLinkJobTest I want a case that goes through the email step with the test email and lands on the code screen. It should then find the sephora_resend text, take its first ClickableSpan and click it, and let the jobs settle. It should assert that the nav destination is still otpFragment. It should also assert that no fragment tagged UNKNOWN_ERROR_DIALOG exists in the OTP fragment's child manager. The class comment should also mention that the code can be sent again.